The parameter and local variable names in the Ads class are confusing. The init method's parameter is called mActivity, and isNetworkConnected takes a parameter called mContext, which shadows the static mContext field. The ad callbacks (onAdLoadSuccess, onAdLoadFail, onAdPlay, onAdClose) take a string named just "s", even though it holds the ad type, such as "RewardVideo". In is233 a local is named sChannel. I want these names to say what the values are and to stop imitating field naming, so the ad-close logic is easier to read and review. Behaviour must stay exactly the same.

Today init(Activity mActivity) assigns its argument to the static field mContext and then calls checkNet(). isNetworkConnected(Context mContext) declares a parameter with the same name as that static field, so inside the method "mContext" means the argument, not the field. That works, but a reader could easily assume the field is being used. The callbacks take String s, and onAdClose branches on s.equals("FullScreenVideo"), s.equals("RewardVideo"), and s.equals("Native") || s.equals("FullScreenVideo"). That is the most intricate code in the file, with the bEnd flag and delayed handlers, and "s" hides that the value is an ad type. In is233, sChannel holds the result of JYSDK.getSubChannel().

I will rename the parameters to activity, context and type, and the local to subChannel. The "m" prefix then marks fields only, and the string checks in onAdClose read as checks on the ad type. I considered removing the parameter from isNetworkConnected and reading the static field directly. I rejected that because it changes the method's contract and any call site that passes a different context. A plain rename leaves every call unchanged.

Java passes arguments by position, so callers are unaffected. The callback methods keep their signatures, so whatever interface or SDK invokes them still matches. Parameter names do not take part in overriding, but I still need to check for @Override and any reflection on parameter names. Within each method every use has to be renamed, or the old name will fail to compile or, in isNetworkConnected, silently resolve to the static mContext field. No behaviour changes, so existing tests of the close flow and the network check should pass as they are. A quick regression check that onAdClose("RewardVideo") still reports bEnd and then resets it would confirm nothing moved.